Adjust event tracking is split across two classes in the `analytics.adjust` package. `AdjustTracker` handles SDK setup and callbacks, while a separate `AdjustTracker2` handles sending events. Callers such as `EventSender`, `RevenueEventLogger`, `RetentionReminder` and `UsageTracker` all go through the second class. Having two trackers makes it unclear where Adjust behaviour lives. We want one tracker class to own both setup and event sending, and every call site should use it. Event behaviour (mapped events, revenue, order IDs) must stay as it is.

Right now `EventSender` imports `AdjustTracker2` and calls two of its methods. `trackRevenueEvent(eventToken, price, currency, productId)` sends a raw token with revenue and an order id. `trackMappedEvent(key, value, ..., currency)` is used in `dispatchEvent`, including the one-time high-value event and the first-week events guarded by `Prefs` flags. Other classes call `trackEvent` and `trackEventWithRevenue` on the same class. `AdjustTracker` itself only deals with configuration, attribution and failure listeners. That split is the whole problem.

I'm moving the event methods into `AdjustTracker` rather than keeping `AdjustTracker2` as a thin delegate, so one class owns everything Adjust-related. Inside it, `trackMappedEvent` looks the name up in a map loaded lazily from a `Prefs` JSON string through `AppUtils.parseJsonToMap`. If the name is missing it logs and returns false. It falls back to an empty map when the data is empty or parsing returns null. `sendAdjustEvent` only sets revenue when the amount is at least 0 and the currency is non-empty. It only sets an order id when one is given. This is why `trackEvent` passes -1 with no currency. `trackRevenueEvent` bypasses the map and uses the token directly.

In this file the change is purely the import and the call sites, with the same arguments, so the `Prefs`-guarded logic is unchanged. Any remaining references to `AdjustTracker2` in other files probably need the same rename before the old class can be dropped. Tests should pin down three things. A mapped key sends its mapped id and an unknown key sends nothing. A negative amount sends no revenue. `trackRevenueEvent` forwards the order id unchanged.